The activities, dialogs and fragment base class cast every findViewById result to the target view type. These redundant casts clutter the code and draw lint and IDE warnings. We want them gone across the project with no change in behaviour.

In PolicyActivity, as in KefuActivity, FeedbackActivity, AboutActivity, SetActivity and DialogPolicy, each view lookup is written with an explicit cast, for example (TitleView) this.findViewById(R.id.title_view) and (WebView) findViewById(R.id.web_view). BaseFragment's generic $ helper also returns an unchecked (T) cast of root.findViewById. Because findViewById is generic on the assignment target, the compiler infers the type and the casts add nothing. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. So the $ helper's comment should keep the warning that the target type must match, and drop only the words "Unchecked cast:".

I remove only the casts. The intent extra check, the title logic and the WebSettings calls stay as they are. This depends on the project compiling against an SDK where findViewById is generic, so the compileSdk probably needs a look. There is no behaviour to test beyond the build succeeding and the screens opening as before.